The RoundScoreBinding constructors take the component as an `f.m.e_2`, a type whose meaning is unclear. They also tag the root view with a key from `f.m.h.a`, not the standard data binding id. Other binding classes in the project share this pattern. As a result, the bindings don't fit the androidx data binding API that they already call through `ViewDataBinding.mapBindings`.

The binding should take the standard data binding component. It should register itself on the root view under the library's own tag, so the usual lookups find it.

Today both RoundScoreBinding constructors take `f.m.e_2 dataBindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` with a size of 20 and the `viewIds` table. The private one passes it to the `RoundScoreBase` constructor with nineteen cast views. It then marks the `LinearLayout` root, stores it in `rootLayout`, tags the view with `f.m.h.a.dataBinding` and calls `invalidateAll`. `mapBindings` belongs to androidx, so the component argument should probably be the androidx `DataBindingComponent` rather than this unclear type. The tag key should be the library's `androidx.databinding.library.R.id.dataBinding`, so code that looks a binding up by that tag gets this instance back.

I could add an adapter or cast at the call site and keep the odd type. Typing the parameters as `DataBindingComponent` directly is cleaner, though. It needs the import, and the view casts, argument order and the final `invalidateAll` call all stay as they are. The sibling bindings (RulesBinding9, ShopBinding, TimedOfferBinding, RecyclerBinding2, CreateClubBinding) get the same two edits, so the set stays consistent.

I still need to check that `RoundScoreBase` and the other base classes accept `DataBindingComponent` in their constructors. I also need to check that whatever creates these bindings passes that type. That code may need the same change.

A test should build RoundScoreBinding from an inflated layout and then check two things. First, that `DataBindingUtil.getBinding` on the root returns the instance. Second, that the binding reports pending bindings until `executeBindings` runs.